The share callback classes inside ShareHelper use parameter names like paramShareContent, paramPermissionState, paramString and paramBoolean. These names only repeat the type, or say nothing at all, which makes the callbacks hard to read and review. The worst case is a bare boolean whose meaning you can only guess from a log message. I want every overridden callback parameter in these classes to have a name that says what the value is. Behaviour must not change: the same logging, tracking events, URL tagging, listener calls and redirect checks should happen exactly as today.

Several private classes in ShareHelper override SDK callbacks: NullShareTextProvider, ShareEventCallback, WxShareClickInterceptor, and the panel callback class that implements onItemShare, onItemPrepared and onPanelVisibilityChanged. Each override's parameters, except panelItem in onItemShare, are named after their type with a "param" prefix. Examples are paramShareContent, paramShareResultCallback, paramPanelItem, paramPermissionType, paramString and paramBoolean. The bodies then use these names everywhere. They appear in the PatchProxy.proxy argument arrays, in the LogDelegator messages, in the JSONObject built for the "dev_share_result" event, and in the Uri rewriting that appends shared_from=moment or shared_from=friend to targetUrl.

The need is readability and nothing else. Code like "paramString" inside onPermissionResult hides what the string is. Given where it sits next to permission type and share content, it is probably clipboard text, so I name it clipBoardText. "paramBoolean" in onPanelVisibilityChanged is worse. The log line right below it says "onPanelDismiss: ...". That suggests the flag means the panel is being dismissed, so isDismiss fits. I should still check the SDK's own documentation or source for that callback to confirm the polarity before committing to the name. A wrong name would be more misleading than a neutral one. For the rest I pick names that match the role: content or shareContent, callback, panelItem, permissionState, permissionType.

I keep this a pure rename. I leave alone the duplicated URL-tagging logic in WxShareClickInterceptor and onItemShare, and the null-assertions on the content. It is tempting to pull that shared logic into a helper or tidy the `!!` uses while I am here. But that would mix a behaviour-relevant refactor into a change that should be trivially reviewable. Every reference in each body moves to the new name together, including inside string templates such as "onPermissionEvent $permissionType, $clipBoardText". Nothing else in the expressions changes.

There are a few edge cases. The PatchProxy.proxy calls pass arguments positionally in an Object array with fixed ids (8557, 8558, 8560, 8563, 8564, 8565), so renaming does not affect what the redirect receives. The boolean-to-byte conversion in onPanelVisibilityChanged stays the same, only reading the renamed variable. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. These supertypes come from the share SDK and are probably Java, in which case no such warning applies. If any of them turns out to be Kotlin, I need to look at whether callers use named arguments. I also need to make sure no new name shadows a class property. For example, `listener` is a constructor property, and `callback` and `content` must not collide with anything in these classes. I should double-check that in the panel callback class.

Nothing outside this file should need to change. The parameters are local to private classes, and the overrides' signatures keep the same types and order. I will still search the project for anything that refers to these parameters by name, such as reflection or named-argument calls, though that is unlikely for private nested classes.

For testing, the point is that behaviour is identical. A test should check that handleShare and onItemShare still append shared_from=moment for WX_TIMELINE and shared_from=friend for WX to targetUrl, and leave other channels untouched. It should check that onPermissionRequest with a null state returns before tracking. It should check that the listener still receives "wx" or "wxTimeline" from both onShareResult and onSharePanelItemClick. Finally, it should check that onPanelVisibilityChanged forwards its flag unchanged to the base class.